In Favourites, after I open a favourite from the list and step to another track with next or prev, the panel shows the new track but the favourite and play buttons still act on the one I first opened. Tapping the heart un-favourites the wrong song, and pressing play after a pause can jump back to the original track. Both buttons should always act on the track the panel is showing. I also want a long press on a favourite to open the video pager on that entry, as other lists presumably already do.

When a row is tapped, the fragment expands the sliding panel, reads `location` from `favoriteRecords.get(position)`, starts playback and then wires the buttons. The favourite listener builds `favoriteId` from `location.getFavoriteId()` and calls `addToFavorites(position)` or `removeFromFavorites(position)`. The play listener compares `position` with `playerService.getTrackIndex()` to decide between `resumePlayback()` and `playAudio(position)`. The next and prev handlers work out a new `index`, load that entry, call `updateFavoriteIcon(index)` and set the title. Nothing they do reaches the closures, which still hold the `position` and `location` from the first tap.

So the panel and the buttons disagree. After next, the name and heart icon describe the new track, but a heart tap looks up and toggles the original one. After next, pause and play, the check `position == index` fails because the service has moved on, so `playAudio(position)` restarts the queue at the original track. The source comment describes this capture too.

I'll keep one field in the fragment, `currentIndex`, as the index of the track on show. I set it when a row opens and whenever next or prev picks a new index. The favourite and play listeners read it at click time rather than using captured values. The favourite lookup becomes `favoriteRecords.get(currentIndex).getFavoriteId()`. The add and remove calls and the play comparison and fallbacks all use `currentIndex`. The code also suggests simply asking `playerService.getTrackIndex()` each time. I don't want that, because the play listener already handles `playerService` being null, and the panel needs a track even before the service connects. A field the fragment owns stays in step with what it draws. The field has to be declared on the class. I should also check any other place that sets the panel's title, because each one needs to update `currentIndex` too.

Edge cases: the add-or-remove rule must stay the same. No matching row adds, a row whose id equals `favoriteId` removes, and any other row does nothing. Only the source of the id changes. Whether `removeFromFavorites` shrinks `favoriteRecords` while the panel is open still needs a look, since a stale `currentIndex` could then point past the end. The wrap-around in next and prev is unchanged; I only record its result.

For the long press I'll add an `OnItemLongClickListener` on `listView`. It starts `VideoPlay` with the parallel arrays that onResume builds (`songIdArray`, `titleArray`, `titleArray2` and the rest) under the same extra keys that activity reads, and returns true so the tap handler doesn't also fire. For `POSITION` it passes the tapped entry's id parsed as an int. I still need to confirm how `VideoPlay` reads that extra and that every id parses as a number. The arrays must also be filled before a long press can happen.

A test should add two favourites and open the first from the list, then press next. The name should change, and after pause and play the second track's URL should be playing with the service's track index at 1. Tapping the heart should then remove only the second favourite and leave the first. A separate test should long-press a row and check that the video pager opens, plus cover list filtering and the empty-list text.